The helper that rethrows fatal throwables is referenced under an outdated class name at call sites across the codebase, including the fetch task's subscribe paths. All callers should use one consistent, current name so the code builds against the renamed helper and reads uniformly, with behaviour unchanged.

In OnesieFetchTask, both guarded blocks follow the same pattern. A NullPointerException is rethrown as is. Any other Throwable goes through ExceptionHelper.throwIfFatal, is then reported via ObservableHooks.onError, and finally surfaces as a NullPointerException whose cause is the original. That wrapping message cites RS, the reason only an NPE may escape. The same pattern appears in the player, settings and supplier classes, and the helper class is being renamed to Exceptions throughout. So the call here has to follow, or the file will probably stop compiling. I only change the helper reference. Reporting through ObservableHooks stays as it is, and so do the ordering and the wrapping.

The import for the helper in this file probably needs updating too, and I should check that nothing else here still points at the old name. A wrapper alias for the old name would avoid touching callers, but it keeps two names alive. Tests should pin down three things: fatal errors still propagate unwrapped, non-fatal errors are reported once and rethrown as an NPE carrying the original cause, and NPEs pass straight through.